Several test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, and laying out a RecyclerView to get one row. The copies have drifted, for example in layout heights. They should be shared through the common test base so each test reads the same way.

VoucherTest has private text helpers for an Activity and for a row View, plus a row helper that measures the RecyclerView, lays it out at 600 by 3000, and returns the item view for an adapter position. QuizVocabularyTest, DashboardTest, SupportTest and TasksTest each hold their own text(Activity, int). The quiz and dashboard tests also carry their own row helpers, option and drawerRow, which lay out at 2000 and 4000. These copies are one helper written three times with different heights. A short height is risky because a row that is not laid out gives a null view holder.

I'm moving text(Activity), text(View) and row(RecyclerView, int) into AppTest as protected static methods. Row layout there uses 4000, the tallest of the copies, so the drawer positions up to 8 still resolve. In VoucherTest I drop the private copies and the now-unused TextView import, and keep type because it is still local. The other tests call row(...).performClick() in place of option and drawerRow. The existing assertions keep checking the behaviour.